The preference manager keeps the first application context it was ever handed for the life of the process. When tests, such as Robolectric test classes, create a fresh application, preferences still read and write the old app's store. Each application should get preferences bound to its own context.

Today getInstance builds the singleton once from whatever context arrives first and caches it in sInstance forever. The constructor takes context.getApplicationContext() only to open the SharedPreferences, so it keeps no record of which application it belongs to. Under Robolectric each test gets a new application object. A later test therefore reads preferences tied to a stale application, which can leak state between tests. Anything else that caches the old context could behave just as oddly.

I'll resolve the application context inside getInstance and keep it in the instance as mAppContext. If the stored one differs by identity, I rebuild. I'm not dropping the singleton or adding a reset hook, because callers keep working unchanged and production behaviour stays the same with a single application. The method stays synchronized. A test should fetch the instance from two different application contexts and check that they differ, and that repeated calls with the same app return the same object.